When the stream fails, the audio player service stops itself and the delayed reconnection attempt then runs on a service that has already been destroyed. Worse, if the user stops playback while a reconnection is pending, the stream can come back on its own. Reconnection after an error should happen inside a live service and should never survive a user's stop.

Right now onPlayerError calls handleStopForeground(AudioState.STOPPED), which goes through stopSelf into onDestroy. onDestroy stops and releases mediaPlayer and sets it to null. The retry posted on tryReconnect then runs only when mediaPlayer == null, so it depends on the service having been torn down. That causes two problems. startMediaPlayer runs against a destroyed service. And any stop, including one the user asks for during the backoff wait, also clears mediaPlayer, so it passes the check and restarts the stream.

I plan to keep the service alive on error. Instead of calling handleStopForeground, I set the state to STOPPED through AudioManagerRM and call sendUpdatePlayerBroadcast(false) so the UI still reflects the failure. Then I flip the check to mediaPlayer != null. While the service lives the retry goes ahead, and a stop in the meantime reaches onDestroy, which nulls the player and makes the retry skip. The comments in the retry and in onDestroy have to be updated to match this meaning. The foreground notification probably stays up during the wait. I still need to check whether onDestroy clears tryReconnect's callbacks.

Tests should cover two cases. After an error, the retry fires and restarts playback. After an error followed by a stop before the delay ends, no restart happens.